The social-31 welfare-centre test covers only the daily-task half of the scenario. It checks that posting today makes the post task claimable and that claiming it pays its coins once. The second half of the scenario is untested: a friend who registers with my invitation code should make the invitation activity on the activities tab claimable, and claiming it should credit coins. Without this coverage, a regression in the invitation reward flow could go unnoticed. The test should drive that flow through the real UI and backend, and its doc comment should describe both behaviours.

Right now `social31_claimWelfareTask` stays on the first page of the welfare centre. It finds the `WelfareCenterOneFragment` presenter and taps the post task through the adapter's click listener. It then checks that a repeat claim shows "领取失败" and that the coin balance stays at 10. The activities list on the second tab is never exercised, and the doc comment only mentions the post task. I want the same test to go on to the invitation activity, because the scenario describes both rewards as one story.

To reach the second tab I'll switch the `R.id.viewpager` ViewPager to item 1 and idle the main looper so the fragment attaches. Then I'll look through the support fragment manager for the `WelfareCenterTwoFragment` and take its presenter via `getPresenter`, which mirrors how the first-tab presenter is obtained. I'll wait until `shown(two)` is non-empty. I'll pull the `tzClickListener` off the presenter's `adapter`, typed as `WelfareCenterTwoAdapter.TZClickListener`. To find the invitation entry I'll add a small `activity(presenter, redirect)` helper, shaped like the existing `task` helper. It scans `shown` for a `WelfreBean.ActivitysBean` whose `getRedirect_id()` matches, and throws an AssertionError when nothing matches.

The invitation entry is the one with redirect id "110", and it should start at status 0. Tapping it while unclaimable is still meaningful. It should open the invite popup, so I'll wait for the application shadow's latest PopupWindow to be non-null. That pins down the unclaimed path without touching coins.

Next I need a friend who actually registers with my code. I'll create one with `SocialSupport.newUser`. I'll send the same form the app sends to `/invitationmodule/v1/code/deal`, with the friend's token, `me.invitationCode()` and type "2", using a plain OkHttp call and asserting a 200. Going over HTTP rather than poking backend state directly keeps the backend's own bookkeeping honest. An IOException gets rethrown as an AssertionError so a failed call fails the test cleanly. The screen won't see the new state by itself, so I'll call the presenter's `getUserMenus` reflectively to stand in for a refresh. That is probably the same loader the fragment uses when it opens, but I should confirm it.

After the refresh, the test should pin three things. The "110" entry moves to status 1. Tapping it moves it to status 2. My balance becomes 30, which means the invitation reward adds 20 on top of the 10 from the post task. The final equality check is what catches any double credit.